Owned Steam games do not show up as tiles on their own. The library sync exists and can copy an account's owned games into the Steam platform's tiles, but nothing runs it when the account state changes. Signing in to Steam with a stored token therefore leaves the Steam folder empty, and signing out leaves stale tiles behind. The Steam library should follow the account from app start: it fills when the account logs in and empties when the account signs out.

The app module already binds SteamLibrarySync over its owned-games source and the SteamLibraryStore, but nothing calls it. The account service publishes a SteamState flow, so the missing piece is something that listens to that flow and triggers a sync. I want a small runner that takes the account service's state and the sync. It should collect only LoggedIn and SignedOut, with distinctUntilChanged so a repeated state does not sync twice in a row, and call sync() each time. The sync itself is what decides whether to fill or clear the tiles. Its default scope is a SupervisorJob on Dispatchers.IO, so one failing child does not cancel the scope and the database work stays off the main thread. It is a Koin single built from get<SteamAccountService>().state and the sync. The application class has to get() it eagerly next to the other start steps, because otherwise it would not exist until something asks for it. Hooking this into the account service itself would tie Steam login to the shortcut store, and a separate runner keeps the two apart.

Other states, such as connecting, are filtered out so they cause no sync. The test should sign in with a stored token against the local Steam network. It should wait for the runner to produce two tiles with steam://rungameid/<appid> URIs, then sign out and confirm the tiles and the platform are gone.